A cursor with a negative limit stops on the wrong row when it walks in reverse: it should rest on row 0, as a forward walk rests on its last row. Also, `peekNext` should only look ahead, but it still changes the cursor's last position, overflow and wrap state.

`peekNext` works by running `advance` once and then undoing the move. It restores only `position` and `repeatCount`, and its own comment admits that `lastPosition` is overwritten. The trial advance can also set `overflowed` when a negative limit is hit and set `wrapped`, and those changes stay too. So a cursor that peeks at the end of a stopping walk already reports itself as overflowed. I save all five fields and put them back. That is simpler and safer than making `advance` aware of a "trial" mode.

When `advance` stops because the limit is negative, it steps back with `position--`. That undoes a forward single step but moves a reverse walk further past the start instead of back onto row 0. Stepping back by `delta`, the amount the move took, fixes both directions. `overflowed` still stays set until a reset or seek.

Tests should pin down three things. A reverse walk with limit -1 returns 1, 0 and then -1 repeatedly, and rests on position 0 with `overflowed` true. `peekNext` leaves `position` and `lastPosition` unchanged. A peek that returns -1 leaves `overflowed` false.